The shared state fields in CCGame have meaningless names (flagS, flagT, flagW, flagX, valueC, valueE, valueY). The fade and mode-switch handshake between scenes is therefore hard to follow and easy to break. Rename them so each name says what the field tracks, with no change in behaviour.

In CCMain, fadeInCompleted sets flagX true and flagW false, and fadeOutCompleted does the reverse before freeing texture slot 0. The comment has to explain that scenes wait for flagW and the logo waits for flagX, because the names carry no meaning. The same holds elsewhere. valueY is the fade direction (1 in, 2 out), valueC is the requested mode, valueE is the mode a scene is running in, and flagT marks the menu texture as preloaded by the logo. So I am renaming them: flagW becomes modeSwitchReady, flagX becomes fadeInDone, valueY becomes fadeState, valueC becomes gameMode, valueE becomes currentMode, flagS becomes actLoaded and flagT becomes menuPreloaded. I am leaving flagU and the valueH/valueI fields for later.

This is a pure rename, so every reader and writer has to move together. That means CCMenu, CCLevel, CCWorld, CCRun, the CCMain callbacks, and the test helpers and tests that poll flagX. The existing tests that wait for a faded-in scene should pass unchanged apart from the field name.